On the website screen, pressing Back after the WebView's renderer process has died crashes the app instead of leaving the screen. The screen also never releases its WebView when it is destroyed, and it skips the base activity's own state saving. Back should stay usable after a renderer crash. The WebView should be freed when the screen goes away. Saved state should include the base activity's state along with the page state.

Today onRenderProcessGone nulls the webView field and returns true. The null checks in refresh, saveState and invokeWebViewMethod then skip their work, but onKeyDown calls webView.canGoBack() with no check, so Back after a renderer death throws a NullPointerException. The fix is to add a null check before canGoBack. With no view, the key falls through to the activity's normal Back handling, which is what I want. onDestroy only calls super today, so the WebView is never destroyed. I'll call destroy() when it is non-null and then null the field. After that, any late key event hits the same guard. onSaveInstanceState deliberately skips super, which loses the base activity's view and fragment state. I'll call super first and then append the WebView's saved state to the same bundle. The javadoc on onRenderProcessGone has to be updated, since it currently names onKeyDown as the unchecked caller.

The two Facebook screens follow the same pattern, so they need the same three changes. A test should trigger onRenderProcessGone, check that it returns true, then send Back and confirm onKeyDown returns true without throwing. It should also confirm that the goBack count does not grow, because only the first call happened before the renderer died.